The music picker screen has nowhere to keep a multi-network banner ad, so it cannot show the banner that the other screens are getting. The music screen should hold and show this banner in its ad slot, the same way the preview and device-music screens will.

Right now MusicActivity has only its static companion markers, STABLE and REQUEST_CODE, plus the picker logic. It has no field for a MultiBannerAd, so the banner loader has nothing on the activity to hold the live ad. PreviewActivity and DeviceMusicActivity are each getting a public bannerAd field of the same type. I'll give MusicActivity a matching public MultiBannerAd bannerAd and import com.obrinex.libads.multi.MultiBannerAd. That keeps the three screens in step, and whatever loads the banner can treat them the same way. The field starts out null, and that must be fine until a banner is loaded.

The music screen's binding is changing its adsFrameLayout from a FrameLayout to a LinearLayoutCompat. That is probably the container the banner gets added into, so the layout XML and any code that casts that view still need a look. A test should check that the banner attaches to adsFrameLayout, and that the screen still opens and returns a chosen song when no ad loads.